The press-and-hold stop button is unreliable. Releasing it once the progress reaches or passes 120 should fire the listener's AnimalEndoncLick callback, but the callback only fires at exactly 120. Repeated presses also stack up animation callbacks. Releasing a full hold with no listener set should reset the view instead of leaving it stuck.

On ACTION_DOWN, onTouchEvent adds a new AnimatorUpdateListener to the shared animator on every press and never removes the old ones. After a few presses, several listeners run on each frame, and progress is probably advanced more than once per frame. On ACTION_UP the completion branch needs progress==120 exactly. If progress goes past 120, the release drops into the cancel path, so the callback is missed. When progress is exactly 120 and no listener is set, the branch is entered but does nothing, so nothing is reset. The completion path also leaves the animator running.

I will clear the update listeners before adding the new one on each press, so only one listener is ever attached. The completion test becomes progress>=120 && listener!=null. Any other release then falls through to the existing cancel-and-reset code. Inside the completion branch I cancel the animator before calling listener.AnimalEndoncLick. A test should cover three cases: repeated presses leave a single update listener; releasing past 120 fires the callback once; and releasing at 120 with a null listener resets the view.